The pace-rank graph's x-axis date labels come from a short-date helper that takes no locale. That helper's signature now requires an explicit locale, so the graph no longer builds. The labels should still show each trip's start date in the user's current locale.

The pace-rank fragment builds its chart data in one pass over the trips. Each trip adds a pace Entry that carries the trip UUID, which onValueSelected and getChartPositionForTrip use to map points back to trips. It also adds an x-axis label from DateTimeUtils.formatDateShort(trip.getStartTime()). The formatter probably now requires a Locale argument, so this call no longer compiles. Related helpers show the same kind of signature tidying, for example formatSpeed in the comparison fragment now takes metricUnits first.

I pass Locale.getDefault() rather than a fixed locale. That keeps the formatting tied to the device setting, which is what the user expects to see. I still need to check whether other callers of formatDateShort need the same update. A test should check that the labels match the start dates formatted in the default locale, and that the entries still line up with their labels by index.